Tests that open several screens in a row can only close and check one screen through the clean-close assertion. Flows that stack screens, such as category, favourites or search on top of a main screen, need every screen closed in Back order. The check that nothing was left posted on the main thread must run only after all of them are closed, so leftover work from any screen is caught.

Today assertClosesClean takes a single Activity. It finds the matching controller in opened, removes it and runs pause, stop and destroy, then measures how far ahead the main looper's last scheduled task sits from uptime. A multi-screen test could call it once per screen, but then the looper check would run after the first close while the screens below are still alive. That fails on work they legitimately have queued, or it misses work the lower screens post when they are destroyed.

I'll make the parameter a varargs of Activity and close each one in the order given, so callers pass the top screen first, as Back would. The lookup and break per activity stay as they are. The scheduled-task check runs once, after the loop. Existing single-argument calls still compile unchanged. Removing from opened inside its own for-each is fine because I break right away. The multi-screen tests in the shared, video and home-wallpaper suites then end by closing their whole stack.